Our UI tests click elements by firing the semantic OnClick action straight at the node. That fires even on a disabled button or toggle, so a test can pass against a control a user could not actually press. Tests that trigger clicks this way should fail when the target control is disabled.

In OnboardingTest, the device-unlinking step finds the second "Отвязать" node that has a click action. It then calls performSemanticsAction(SemanticsActions.OnClick) on it. That call ignores the enabled state. If the button were greyed out, for example while the device list is still loading, the test would still go on to "Главная" and check the devices call. It would hide a real UI bug. The other test files and AppDriver.tapBack use the same direct-action pattern, so the same fix applies there.

I'm chaining assertIsEnabled() before the action and importing it. I'm not switching to performClick(), because that injects touch input and may act differently for nodes the tests currently reach only through semantics. With the check in place, an unlinking step that runs into a disabled button fails right at the button instead of passing silently. The other waitFor checks and the API checks stay as they are.